When the transition editor applies the opened project as the wallpaper, nothing happens afterwards. The editor never waits for the wallpaper service to report that it has started and been created. If the apply fails, the exception simply escapes and the user gets no message. The editor should always react to how the apply turned out: on success it begins its handshake with the service, and on failure it shows the user a message.

Today WallpaperSettingsHost.run builds a WallpaperSettingsLoader from the activity's view model, the display size, viewModel.isMaskActive and the default scheme, and returns whatever load gives back. If load throws, the failure propagates straight out of the coroutineScope and the editor learns nothing. If load succeeds, nothing starts the service handshake. The editor already has a continuation for this, SettingsCoroutine, which takes a result plus the activity and a kind (0 here). It waits for the service's started/created reports on success and shows a message on failure. So I will wrap the load in runCatching and hand that Result to SettingsCoroutine inside the same scope. run then returns result.getOrNull(), which keeps its Unit? signature and turns a failure into null rather than an exception.

I prefer this to wrapping only the exception path in try/catch. The continuation needs both outcomes, and a Result carries both without duplicating logic. One caveat is that runCatching also catches CancellationException. I should probably check whether SettingsCoroutine treats that as a user-visible failure. I also need to update the class doc. A test should open the activity with a project path and pin down two things: a failed apply yields a message and a null return, and a successful apply proceeds to wait on the service.